In ProjectSDPClientFactory, the declaration of the TU sender thread pool is sloppy: it has no space after the equals sign and ends with a stray double semicolon. It should read cleanly and match the other executor fields, so the static setup stays easy to scan and lint warnings go away.

The factory holds a row of static executor fields. tuSenderExecutorService builds a fixed thread pool sized by SDPClientProperties.getTUSenderThreadPoolSize(). The line works, but it has a missing space after the assignment and a redundant empty statement, the second semicolon. Its neighbours such as eventMgrExecutorService and smsReceiverExecutorService are written cleanly. The fix is to add the space and drop the extra semicolon. I am not touching how pools are sized or created. Changing initialisation order or pool kinds is out of scope for a tidy-up.

This is part of a wider cleanup that goes with it. It removes redundant parentheses around a logger.info argument, uses a primitive boolean instead of a boxed Boolean for isConnected, and joins an oddly broken serviceType assignment in TUSenderImpl. Behaviour does not change, so no new test is needed. It is enough that the class compiles and the existing tests still pass.